On the test solutions screen, observers can only watch solutionsResult, which is state. It replays the last value to every new or re-subscribed observer, so work meant to happen once per load (opening a view, scrolling, logging) can run again after a rotation or re-observe. The screen needs a one-shot signal each time the solutions, or a first page of questions, finish loading.

Right now, fetchPreparedTestAnalysisDataBySection sets solutionsResult to Success when solutions come back non-null. The questions path sets questionsResult and questionsPaginationToken. Both are plain MutableLiveData holding state, so anything keyed off "just loaded" fires again on re-subscription. I'll add a private MutableLiveData of Event2<Boolean> and expose it read-only through a function returning LiveData, the same shape other view models here use for one-shot signals. Event2 probably lets the consumer take the payload once. I don't want to change solutionsResult itself, because observers read it as state.

I fire the event right after the solutions Success assignment, and only when solutions is non-null. In the questions path I fire it only when includePagination is false, so later pages don't re-trigger first-load behaviour. Errors don't fire it. A test should check that the event fires once per successful solutions load and once per non-paginated questions load, and never for paginated pages or failures. The screen-side observer still needs a look.